In the statistics screen's month strip, months in the second half of the year are styled in the wrong place. The dimmed and highlighted look for those months lands on the first row, so it marks the wrong months. Each month's style should land on its own cell.

In StatisticsFirstFragment, the loop that styles the second half of the year runs i from 1 up to, but not including, 7. It compares i against firstMonth - 6 and currentMonth - 6, so i stands for the months after the sixth. For i below firstMonth - 6, it sets both labels black. Otherwise, for i up to currentMonth - 6, it sets the 0xffb7f6ee background and white text. Both branches, however, fetch the RelativeLayout from svofs.mouthLinearLayout_1, which is probably the row holding the first six months. The fix is to read from mouthLinearLayout_2 in both branches and keep the logic as it is. The code before this loop probably already styles mouthLinearLayout_1, and I still need to check that.

The cases that matter are a currentMonth in the second half, with firstMonth before or inside it. A test should set, for example, currentMonth to 9 and check that the cells in mouthLinearLayout_2 are styled. It should also check that no first-row cell gets that styling from this loop.